When a photo's original URL ends in a file name with no dot, the photo select screen treats the whole file name as the extension. The existing fallback to "jpg" for files without an extension never runs, so these photos get a wrong extension and a wrong name. Extensionless files should be treated as jpg.

In both places where the screen builds image data, the code drops any query string from m_strOriginalUrl, takes the last path segment as result, and sets m_strFileExtension to everything after the last dot. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the "extension" is the whole file name. It does not throw, but the following equals("") check fails. That check is what sets "jpg" and builds m_strName as mChileKey plus result plus ".jpg", so it is silently skipped for exactly the case it is meant to handle. Only a trailing dot yields an empty extension today.

I am keeping the empty-string check as the single fallback path. When lastIndexOf is negative, the extension becomes "", and the existing jpg branch takes over. I am not adding a second branch. I apply the same guard in both copies of the logic. A test should cover a URL like ".../abc?x=1" and expect extension "jpg" and name mChileKey+"abc.jpg". It should also confirm that ".../abc.png" still yields "png" and that a trailing dot still falls back to jpg.